The contact screen, like the other MushRoom activities, is full of bare numbers with hidden meanings. Group filter ids are -1 for all contacts, -2 for contacts with no group and -3 for kana search. The adapter page code is 4, and the history entry type is 0. Only scattered comments say what these numbers mean. This makes the code hard to read and easy to break when a value changes or is typed wrong. These sentinels should become named values that are shared across the activities, with no change in behaviour.

This activity keeps its current group filter in searchGId. Today it starts at -1L for all contacts. The group picker fills two parallel lists, groupNameList and groupIdList. They begin with -1L for all contacts and -2L for contacts with no group, and then the real starred id for favourites. Picking a kana tab sets searchGId to -3L. callPeopleList then branches on that value: the starred list, a kana-filtered getContactsAll, or the general path. The ContactAdapter is built with a bare 4 in two places. History rows are saved with new HistoryData(..., 0). Only a few comments such as "-1: all contacts" tie these numbers to their meaning.

The cause is plain. These are protocol values shared with ContactUtility, ContactAdapter and HistoryData, but each call site writes them again as literals. The mail picker repeats the same -1/-2 setup and passes 2 to ContactAdapter. Several other activities pass 0 to HistoryData. A typo or a later renumbering would fail silently, and the meaning of "4" in the adapter call can't be read at the call site.

I'll refer to shared names in the common util class Const: GROUP_ALL, GROUP_NONE and GROUP_KANA for the group sentinels, plus PAGE_MUSHROOM_CONTACTLIST and PAGE_MAIL_PICKER for the adapter page codes. The history type goes with HistoryData as HistoryData.HISTORY, because it describes that data type and not a UI page. I could declare private constants in each activity, but the same values are read by ContactUtility and ContactAdapter, so a single shared definition is the point. An enum would be cleaner, but the values travel as long and int through existing APIs like getContactsAll and the adapter constructor. Switching to an enum would mean changing those signatures, which is more churn than the readability gain is worth. The constants still need adding wherever Const and HistoryData are defined. I also need to check that the values I give them match exactly what each consumer compares against.

Type matters for the edge cases. searchGId is compared with == against StarredId in this activity and the mail picker, and with == against the kana sentinel. The group constants therefore have to be long, or at least numerically equal, so that Long.valueOf(Const.GROUP_ALL) stores the same Long as before and the comparisons keep working. The kana comparison must give the same result after the rename. Otherwise kana mode would fall into the general branch and lose its filter. The favourites entry keeps using the real starred id, and I'm not touching it.

Along the way I'm making small readability fixes in nearby activities. The profile activity uses Build.VERSION_CODES.ICE_CREAM_SANDWICH and RESULT_OK instead of 14 and -1. Catch variables and listener parameters get ordinary names. A redundant int cast goes, and a one-shot StringBuilder in the postcode lookup is folded into the HttpGet argument. None of these should change behaviour. I'll also update comments that only explained a literal and now repeat what the name says.

A test should check that each constant keeps its old value: group-all is -1, no-group is -2 and kana is -3; the contact-list page is 4 and the mail-picker page is 2; the history type is 0. This activity should still show all contacts at start. The group list should still hold the expected ids at indices 0, 1 and 2. Selecting a kana tab should still route to the kana-filtered query, and history rows should be written with the same type value as before.